The band debug HRV panel factory is built from the app-wide module, but it belongs to the home activity scope. Like the other fragment injector factories, it should take the home activity subcomponent instead, so its panel gets the activity-level wiring and not the app-level module.

Right now BandDebugHrvPanelFactoryProvider keeps an AppModule, and get() builds a BandDebugHrvPanelSubcomponentFactory by passing module.appComponent and module.appModule. The fragment subcomponent factories, such as BandDebugInjectorFactory, TodayInjectorFactory and the others, are moving to accept a HomeActivitySubcomponentImpl as their second argument. So this provider has to hold the home activity subcomponent. It should hand over that subcomponent's own reference, module.self, in place of the app module. I am leaving the field name `module` alone so callers do not churn, though it now names a subcomponent.

HomeActivitySubcomponentImpl probably exposes both appComponent and self, which get() relies on. I still need to check that, and to check where this provider is built so that it is passed the subcomponent and not AppModule. BandDebugHrvPanelSubcomponentFactory's constructor has to take the new type too. A test should confirm that get() returns a factory built with the subcomponent's appComponent, and that building the home activity graph still compiles and resolves the HRV panel injector.